JsonResultCallback still expects the project's own DelayedTask4 continuation, but the code that creates and hands out suspended continuations is moving to the standard kotlinx.coroutines CancellableContinuationImpl. Once that happens, callers can no longer build this callback from the continuation they hold, and the four-plus kinds of JSON requests it serves will not compile or resume. The callback should accept the library continuation directly and keep behaving exactly as it does now: resume only while the continuation is still active, succeed with the shared empty value, and fail with the same exception per kind.

JsonResultCallback is a ResponseCallback that carries a continuation and a kind byte. In onSuccess every kind does the same thing: if the continuation's state is an ActiveState, it resumes with NoValue.INSTANCE. In onError, kind 1 also resumes with NoValue.INSTANCE, while kinds 0, 2, 3 and the default resume with a Failure wrapping ApiException, ErrorCodeException, HttpStatusException or RequestException, each built from error.code and either the body's "message" field or, for kind 2, ErrorParser.parse of the whole body text. The guard on the state is what keeps a late or duplicate callback from resuming a continuation that is already done.

The problem is purely the continuation type. The field, the constructor parameter and the local copies in both methods are typed as DelayedTask4, a name whose meaning is unclear, while the surrounding code is switching to kotlinx.coroutines.CancellableContinuationImpl: ListenableFutureAwaiter now constructs one with the intercepted continuation and mode 1, ChannelIteratorImpl and PendingStart store one, and LazyConverter's constructor takes one. Whoever builds a JsonResultCallback will be holding the library type, so this class has to take it too.

I will retype the field, the constructor parameter and the two locals to CancellableContinuationImpl and import it. The state read becomes getState$kotlinx_coroutines_core(), which is how the library's internal state accessor is reached from Java; LazyConverter reads state the same way, so I stay consistent with it rather than inventing a wrapper. resumeWith keeps its current arguments, so the success value and the Failure wrapping are untouched, and the exception construction in each branch does not change.

One thing I keep an eye on is the instanceof target. LazyConverter moves its checks to the library's NotCompleted and CompletedExceptionally, but here the check stays ActiveState. I still need to look at what ActiveState is and confirm it matches the objects the library continuation actually holds while it is waiting; if it does not, the guard would never pass and nothing would resume. I am not folding that into this step, but it deserves a check before this ships.

Other edge cases carry over unchanged: the body may be null, and kinds 0, 3 and the default already fall back to a null message while kind 2 passes null to ErrorParser.parse; the default branch catches any kind value outside 0 to 3. The byte kind and the identical success branches stay as they are, since collapsing them is not needed for the type move and would only widen the change.

Beyond this file, every place that constructs JsonResultCallback needs to pass the library continuation; those call sites probably sit near ListenableFutureAwaiter's pattern of creating the continuation, calling initCancellability and registering cancellation, and they still need a look. A test should suspend on each kind, deliver onSuccess and confirm the caller receives the empty value; deliver onError with and without a body and confirm the right exception type, code and message per kind, with kind 1 completing normally; and deliver a callback after cancellation to confirm it does not resume a second time.